On a medicine's product page, the card shown when it has no photo should let the user choose where the photo comes from, the camera or the gallery, and then store that photo on the medicine. Today that flow lacks a source choice and a camera capture, and no test shows the camera's photo actually reaching the medicine.

In ProductPage, the photo card (PharmacyContentLambda 16) is meant to keep a photo on the stocked product through savePhotoRecord. I am changing the page so that pressing the card first asks for the source. The camera path requests the CAMERA permission and then captures into a cache file exposed through FileProvider. The gallery path is a content pick. Either way, the decoded bitmap goes to savePhotoRecord with the settings country, falling back to "SY", and a null read result. I keep one cache file, "share/product.jpg", as the expiry field probably does, so the page does not create new files.

The test in StockJobsTest has to pin down the whole path a user takes. It stocks Panadol and grants the CAMERA permission through Robolectric's shadow. It sets CameraStandIn.photo to a label photo, opens product/{id}, and presses "No photo yet" and then "Camera". It then waits until products.imagePath is non-null for that id. Afterwards it resets CameraStandIn.photo so later tests do not pick up this photo.